Events that carry uploaded attachments can only be reopened in our editor through its own internal extra. A calendar app that asks the system to edit an event gets no guarantee that our editor answers, or that the attachments appear. We want external edit requests for an event to land in our editor with its files listed.

The test's last step reopens the saved "Trip" event with `EventEditorActivity.createEditIntent(context)` plus the `com.telnetro.ecal.EXTRA_EVENT_ID` extra. That proves our own reopen path works. It says nothing about a third-party app that sends `ACTION_EDIT` on the event's content URI, so the scenario we care about is untested. I'll build that intent the way another app would: `ACTION_EDIT`, with data set to `CalendarContract.Events.CONTENT_URI` plus the id and type `vnd.android.cursor.item/event`. Setting the type explicitly matters, because resolution against the manifest filter depends on it.

Before starting the activity, I'll assert that `resolveActivity(open, 0)` picks `EventEditorActivity`. That catches a missing or wrong intent filter up front instead of failing obscurely later. The activity then probably has to read the event id from the intent data, not only from the extra, and the manifest filter likely needs checking. Both still need a look. The attachment assertions stay the same: "1 file", then the click.